The ad request callback and the web view client reach the ad view's state through an extra `self` hop on `core`, as in `core.self.requesting` and `core.self.adListener`. This indirection is confusing and fragile. Collaborators should read and update that state directly on `core`, with ad loading, failure reporting and click handling behaving exactly as before.

Right now `AdRequestCallback` clears the in-flight flag and notifies the listener through `core.self.requesting` and `core.self.adListener`. It also passes a parsed `AdResponse` to `core.self.handleResponse`. `AdWebViewClient` goes through `core.self` too, for `adListener`, `request.getUserAgent()` and `context`. The `self` hop adds nothing I can see, and the name is unclear. I want every caller to touch these members on `core` itself, with no other change in behaviour: on a network failure or a `JSONException`, `requesting` still goes back to false and `onAdFailedRequest` still fires.

Collapsing the hop means `core`'s own type has to expose `requesting`, `adListener`, `request`, `context` and `handleResponse` directly. Any other users of `self` probably need the same change, and I still need to check whether `self` can then be removed. A test should confirm that both failure paths reset `requesting` and call the listener with the exception. It should also confirm that a click still fires `onClickedAd`, sends the click beacon with the request's user agent, and starts the view intent.